The login dependency-injection module no longer matches the classes it wires. The profile header view model and the personalized login analytics binding are built with the wrong constructor arguments and the wrong type, so the module doesn't compile or resolve. Both should be wired correctly so the login screens get their dependencies again.

Today `LoginModules` builds `ProfileHeaderViewModelImpl` with `accountStore` and `profileHeaderAnalytics` arguments. The `PersonalizedLoginAnalytics` single creates `PersonalizedLoginAnalyticsTracker(analytics = get())`. The concrete tracker class is `PersonalizedLoginAnalyticsTrackerImpl`, and it now implements `PersonalizedLoginAnalytics` directly, so the name the module uses is probably no longer a constructible class. I'll switch the import and the single to the Impl, keeping `analytics = get()`. Because it stays a single, every consumer still shares one instance. The view model's named arguments probably need to be `profilesManager` and `resetTealiumVisitorIdUseCase`, and I need to check its constructor to confirm.

I'll keep passing `TealiumTracker(get())` for the visitor-id reset, which assumes `TealiumTracker` satisfies that parameter's type. That still needs a look. So does whether a profiles manager is registered in some module so that `get()` can resolve it. The named `DEFAULT_LOGO_MANAGER` argument stays as it is. A test should pin this down with a Koin module check that resolves `ProfileHeaderViewModel` and `PersonalizedLoginAnalytics`. It should also assert that two lookups of the analytics return the same instance.